When the circular seek bar has uneven padding, such as more padding on one side than the other, dragging the thumb picks the wrong value. The knob is drawn centred inside the padded area, but touches are measured from the centre of the whole view, so the thumb drifts away from the finger. Touch tracking should match what is drawn, so that the thumb follows the finger regardless of padding.

In onDraw the arc's centre is computed inside the padding: left padding plus half the content width, and top padding plus half the content height. trackTo, which turns a touch point into a value, uses getWidth()/2 and getHeight()/2 instead. The two agree only when left equals right and top equals bottom padding. Otherwise atan2 is taken around a point that is not the drawn centre, so the angle and the value are off. The error is largest near the centre and near the snapping gap at the bottom, where a small angle shift can flip which end the value snaps to.

I could copy the padded formula into trackTo. I would rather pull it into two small helpers, centerX() and centerY(), and call them from both onDraw and trackTo, so drawing and hit-testing cannot drift apart again. Nothing else about the arc maths changes. The radius calculation probably depends on the padding too, and it is worth a look, but trackTo uses only the angle, so the radius does not matter here. A test should give the view asymmetric padding, for example large left padding and none on the right. It should then touch a point on the drawn arc at a known angle and check that the resulting progress matches. It should also check that a point just either side of the bottom gap snaps to the expected end.